The activity's province list and province-to-cities map fields have been renamed to match the naming used by the edit-info city picker. The city-loading task still writes to the old names, so it no longer compiles. It should fill the renamed fields, and its loading behaviour should stay exactly as it is.

Today `LoadCityDataTask` builds a fresh `ArrayList` and `HashMap` on the activity whenever `provinceTables` is non-null and non-empty. It groups cities under each province and puts every province into the map, even one with an empty city list. It adds a province to the list only when `hasCity` is set. It also calls `cityTables.removeAll(cities)` so later provinces scan fewer rows.

The only problem is that it assigns to `provinceList` and `provinceCityMap`. The activity probably now exposes `provinces` and `cityMap`, the same pair the editinfo `LoadCityTask` fills and `CityPickerDialog.setData` takes. I could keep the old names on the activity as aliases, but two names for one field invites drift. So I only retarget the assignments and leave the grouping logic alone. Any other reader of the old field names still needs a look.

A test should pin down three things. The map holds every province. The list leaves out provinces without cities. Both fields stay untouched when there are no provinces.